In CzVipActivity, several local variables are named with the "m" prefix that the project keeps for member fields. Examples are the parsed VIP wares result and the ClickBean built for the two agreement links. This makes locals look like fields next to real ones such as mListWares and mGson, so readers can misjudge scope and lifetime. Related activities have locals whose names no longer say what they hold. The wanted outcome is locals with plain, accurate names and no change in behavior.

In the wares request callback, the parsed VipWaresBean is held in a local called mVipWaresBean. It sits beside mGson and mListWares, which really are fields, and the three read as if they were all state on the activity. The click handler has the same problem. Both the member agreement branch (tv_huiyuanxieyi or tv_huiyuanxieyi_confirm) and the user agreement branch (tv_yonghuxieyi) build a ClickBean local named mClickBean, set a method and a JSON config holding a url, and pass it to ClickUtil.click. The cause is only naming. The logic itself is fine.

I'm going to rename the locals to vipWaresBean and clickBean and leave every statement and value as it is. I could lift the duplicated ClickBean setup into a helper, since the two branches differ only in the method string and the url. That goes beyond a naming cleanup, though, and would make the change harder to review. Turning the bean into a field would be worse, because it exists only for one click. Each rename has to cover every use inside its scope: the null check, getStatus, and getItems in the callback, and setMethod, setConfig, and the click call in each branch. Any use I miss would not compile. The new names also have to avoid clashing with fields. That is probably fine, but I'll confirm it.

DtActivity needs the same kind of fix. price15Str holds the saved selection JSON, so it becomes selectionStr. firstPrice holds getClickCnt, so it becomes clickCnt. No behavior test is needed beyond confirming that the build compiles and the agreement links and wares list still work as before.